The score-board screen no longer builds against the current base activity and shared widgets. KiiBaseActivity now expects subclasses to override getLayoutId(), so the old getLayoutResId() override breaks compilation. The flip adapter it imports from the unnamed package is being retired in favour of the shared number-list adapter under the tools module. StartScoreActivity should move to these APIs and keep working as before. Each team's flip counter shows its score, the plus buttons advance it, and more pages load when the score nears the end of the list.

Today StartScoreActivity overrides getLayoutResId() to return R.layout.activity_start_score. It builds two FlipAdapter instances, one per team, with R.layout.layout_item_flip1 and R.layout.layout_item_flip2. It attaches an empty FlipAdapter.Listener to each and wires them into team1_score and team2_score. In each FlipView's onFlip, and in the plus-button click handlers, it stores the position or score in the team's ScoreBean. When that value exceeds pageCount - 30, it calls setPage(30) on the adapter to grow the list. RUBBER_BAND over-flip mode is set on team1_score, and the layout is bound through Kotlin synthetics.

The breakage comes from the base class. KiiBaseActivity's layout hook is now called getLayoutId(), and the other activities are moving to it too. UserInfoActivity, Video2GifActivity and CollectionActivity all switch to getLayoutId(), and CollectionActivity's old name was layoutResourceId(). This override has to be renamed as well or it fails to compile. The flip adapter from the unnamed package is being replaced by NumberListAdapter in com.taltavan.tomatoweather.module.tools.adapter. Its listener interface is OnItemSelectListener, and its growth method is addItems rather than setPage.

I am swapping types and calls in place rather than restructuring the screen. The logic stays the same: the same constructor shape (context plus item layout), the same empty anonymous listener and the same growth trigger. The naming also gets better, because setPage(30) on an adapter read like jumping to page 30, which clashed with FlipView.setPage. addItems(30) says what happens: 30 more entries are appended. I should still confirm that addItems appends 30 rather than setting the total to 30. Otherwise each trigger would stop the list growing past the threshold. I also need to confirm that OnItemSelectListener has default methods so the empty object expressions still compile.

The growth condition itself is unchanged. It uses a strict greater-than against pageCount - 30, both in onFlip and after the plus buttons increment the score and call setPage. The minus-button handlers were not touched here and need a quick look so they stay consistent. The FlipAdapter import goes away and the NumberListAdapter import comes in. The other imports from the unnamed package (ScoreBoardStore, StringDecoder, bindClick) stay as they are.

The checks that matter are simple. The screen inflates activity_start_score through getLayoutId(). Each counter starts showing its team's score. Flipping or tapping plus past pageCount - 30 grows pageCount by 30 rather than resetting it. Repeated increments keep extending the list without the FlipView losing its current page.